The empty vial fills from any block that holds a fluid source, so using it on lava or another non-water source still counts as a successful fill. It should fill only from water, so players cannot get a water-filled vial from lava or other fluids.

In ItemEmptyVial, after the clip hits a block, the current check fails only if the block is not Blocks.f_49990_ (probably the water block) and the fluid state's m_76170_() is false. m_76170_ probably means "is source", so any source fluid passes, lava included. The fault is that the second condition tests whether the fluid is a source rather than which fluid it is. I am replacing it with a comparison of the fluid state's type, m_76152_(), against Fluids.f_76193_, which is probably still-water. This needs the Fluids import. Checking the type, instead of adding a lava exclusion, also shuts out modded fluids.

There are edge cases. Blocks whose fluid state is water, probably waterlogged blocks, should still fill the vial. The water block itself still passes through the block comparison, which probably lets flowing water work too. The stat increment and the rest of the flow stay as they are. Tests should cover a water source, a waterlogged block, and a lava source. Lava should now return stack.fail.